The reset-code screen's background call that clears a user carries needless clutter. It copies the application into a one-off local before passing it to the API client, and it shadows the task's `failed` field with a local copy. This makes the flow harder to read. Tidy it up without changing behaviour.

In the async task in LoginChangeCode2, the background step stores `getApp()` in a `SunnyApplication` local only to hand it straight to `ApiClient.clearUser` along with `params[0]` and `params[1]`. The post-execute step dismisses the progress dialog and then declares `boolean failed = this.failed`, which shadows the field that `onProgressUpdate` sets when it receives an Exception. Neither local adds anything. The app local is used once, and the shadow copy is read immediately, so the field could be read directly.

I'll pass `getApp()` inline and drop the now-unused `SunnyApplication` import. I'll also let the `!failed` check read the field itself. Behaviour should not change: the field is read at the same point, and `clearUser` gets the same arguments. A test only needs to confirm that the 10049 success path and the exception path still take the same branches. I should also check that nothing else in the file still uses `SunnyApplication` before I remove the import.